Two problems in Interval. First, converting an interval's average pace to another distance unit gives wrong numbers. For example, a per-kilometre pace shown per mile should come out larger, but it does not. Second, parcelling an Interval whose average heart rate, speed or resistance is missing crashes. Those values are often absent for some workout types. The interval should pass through a Parcel with the missing averages still missing, and pace should convert the right way between units.

getAvgPaceInTargetMetric builds sourceMetric from distanceUnit and calls sourceMetric.convert(getAvgPace(), targetMetric). That reads like converting a distance from the source unit to the target. Pace is time per unit distance, so it scales inversely to distance: a longer unit means more time per unit. Going by the call shape, convert probably maps a value from the receiver's unit into the argument's unit. If so, swapping the roles to targetMetric.convert(getAvgPace(), sourceMetric) applies the reciprocal factor, which is what pace needs. I prefer this to adding a dedicated pace conversion because the existing method already carries the factor and only the direction is wrong. The null guard and the int cast stay as they are.

On the parcelling side, avgHeartRate, avgSpeed and avgResistance are boxed Doubles, judging by the constructor's doc comment. writeToParcel sends them through writeDouble, which unboxes and throws on null. The constructor reads them with readDouble, so a null can never come back either. totalPoints already solves the same problem with writeValue and readValue, so I use that pattern for the three averages, casting readValue's result to Double with Double's class loader. The read order must still match the write order field for field, so both sides change together. totalDistance and id stay written unboxed, and I reword the constructor's doc and the totalPoints comment so they name only those two as the null-intolerant fields. The parcel layout changes, but the parcel is probably only used within a running app, so compatibility should not matter. I should still check that nothing persists it.

Tests should round-trip an Interval with all three averages null and get nulls back. They should also round-trip one with real values and get them back unchanged, with pointsLabel, deviceType and the fields after them still lined up. For pace, a known kilometre pace converted to miles should grow by the kilometre-to-mile factor, same-unit conversion should be the identity, and a null pace should still give null.